The Mailer class has a misspelled private helper, getherProperties, and uses fully qualified names (javax.mail.Authenticator, java.util.Date) where short names would read better. The misspelling and clutter make the code harder to read and search. Behaviour must stay exactly the same.

Mailer.create builds a Mailer, calls getherProperties to read the SMTP settings from the given Properties, then calls createSession. The name is simply a typo for "gather", and since the method is private, only create calls it here. Renaming it inside this class should be enough. I'd still grep the project for the old spelling, for example in reflection or docs. In createSession the anonymous authenticator spells out javax.mail.Authenticator even though the local variable is already declared as plain Authenticator, so that type must already be imported. In the send path, java.util.Date is written out in full. I'll use the short name and add an import for java.util.Date if one is missing.

I need to confirm that no other Date or Authenticator import could clash. If one did, the fully qualified names would have been doing real work. Nothing here changes behaviour. A compile plus the existing mail tests, checking that the sent date is still set and that authentication still supplies user and password, is sufficient.